The splash-screen coroutines, and the similar launch coroutines used by the contacts and search-by-number screens, are written against opaque base types and signatures: a superclass and interface with unclear short names, a continuation type with an unclear name, and an entry method called simply `e`. This makes the code hard to read, hard to navigate in an IDE, and hard to check against the standard Kotlin coroutine contract. The wanted outcome is that these classes state plainly what they are, using the standard coroutine types and method names, while their behaviour stays exactly as it is today.

Today `SplashDelayCoroutine` extends `A6.h_2` and implements `H6.p_2`. Its constructor and `create` take and return a `y6.d_2`. Its entry point `e(Object, Object)` casts the scope to `R6.v_2` and the completion to `y6.d_2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)` to completion and returns `Unit`. From how they are used, these names probably correspond to Kotlin's suspend-lambda base class, the two-argument function interface, `Continuation`, and `CoroutineScope`. The constructor calls `super(2, continuation)`, the arity a two-argument suspend lambda passes. The unclear names hide all of that.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and type the constructor and `create` with `Continuation`. I'll rename `e` to `invoke`, because that is the method `Function2` declares, and cast the arguments to `CoroutineScope` and `Continuation`. I'll also update the comment that mentions `e`. The fields, the `create` body and the `invokeSuspend` call stay as they are. I'm keeping the raw `Object` type parameters rather than tightening them, because callers pass untyped values and a narrower signature would ripple out to them.

The same rewrite has to happen in `SplashNavigateCoroutine`, the two contacts launch coroutines and `SearchByNumberLaunchOnLookupResponse`, so they stay consistent. Any caller that currently calls `.e(...)` directly probably needs to switch to `invoke`, and I still need to check for those. A test should confirm that invoking the coroutine with a scope and a continuation still marks the privacy prompt as viewed, still schedules the splash continuation, and still returns `Unit`.